The photo prettify presenter is nearly unreadable and no longer matches the rest of the beauty code. Its beauty settings, logging, date formatting, toasts, Rx chains and navigation all go through single-letter calls whose meaning is unclear. It still imports the beauty factory and source from a package the screen's activity no longer uses. I want the presenter to use the same beauty package as the activity and to call each setting and helper by a meaningful name. Undo/redo, saving to the gallery and the crop hand-off must behave exactly as they do today.

The presenter keeps a stack of FaceBeautyParams and an AtomicInteger index into it. It snapshots the live FaceBeautyDataFactory.faceBeauty, and on undo or redo it writes a stack entry back into that object through refreshParams. Everything that does the work has an unclear name. The setters are f, l, u, x, m and so on. A few fields (w, y, z, H through N) are assigned directly and then pushed with e("cheek_narrow", w)-style calls. Logging goes through e.a. Saving builds an observable with n_2(bitmap).i { … }.c(ScheduleTransformer).l(…, …, q.a.a.f.b.a.c), and navigation uses k.c.a.a.d.a.b().a("/photo/crop"). Nobody can check from this code which parameter a line touches. The activity already imports FaceBeautyDataFactory and FaceBeautySource from app.gallery.beauty, so the presenter's import of the old package is out of step.

I'll point the imports at app.gallery.beauty and rewrite refreshParams as plain property assignments: blurIntensity, colorIntensity, redIntensity and the rest, each taken from the matching FaceBeautyParams field. The fields that are written and then synced stay in the same two-step form. I assign the property, then call updateAttributes with the same attribute key the code uses now ("cheek_narrow", "intensity_cheekbones", "intensity_lower_jaw", "intensity_canthus", "intensity_eye_space", "intensity_eye_rotate", "intensity_long_nose", "intensity_philtrum", "intensity_smile", "intensity_eye_circle"). These keys also appear in the factory's shape menu, which helps confirm that each property maps to the right parameter. One spot needs care. Cheek small goes through a setter call today, h(...), so as a property it has no explicit sync. I expect its setter to push the value itself, like the other setter-style ones, but I still need to check that on FaceBeauty.

For the other helpers I pick the obvious library equivalents rather than writing wrappers. Logger.d does the logging and TimeUtils.getSafeDateFormat formats the timestamp for the photo name. ToastUtils.showShort shows the save result, ARouter.getInstance().build(...) does the navigation, and Observable.just(...).map(...) builds the chain. The chain goes through compose(ScheduleTransformer.applySchedulers()) and subscribe with an error handler and Functions.EMPTY_ACTION as onComplete. Keeping the three-argument subscribe matches the current shape exactly. Dropping the completion action would be harmless for a single-item chain, but it would quietly change the call.

Behaviour has to stay put, and the comments pin it down. refreshNavigator enables back when index > 0 and count > 1, and forward when index < count - 1. Undo decrements before reading and applying the entry, and redo increments first. Pushing a new entry snapshots the live faceBeauty, not the current stack entry, and sets needSave. Saving clears needSave up front, so it stays false even if the save fails. The bitmap is recycled inside the map step. saveTempBitmap navigates to "/photo/crop" only when the write succeeded, and it passes the absolute path under the "data" key. I won't touch any of this logic.

Beyond this class, the activity's own move to the new package and its renamed render calls go along with this. Both call sites must agree on one FaceBeautyDataFactory.faceBeauty instance, or undo would write into a different object from the one the renderer reads.

A test should pin down the navigator flags, for example with three entries at index 1 both directions are enabled. It should also check that undo and redo apply exactly the stored params to the live faceBeauty, including the synced attributes. For the save path, it should check that a failed save still leaves needSave false, and that a successful temp save routes to the crop screen with the file path under "data".